The C tab test finds a tab page by looking only inside the child manager of a CFragment. The wallet tests have their own recursive walk over child managers. Both are ways of reaching a pager's pages, and the C tab version breaks if the tab's host fragment changes type or nesting. I want one shared way for tests to find a fragment anywhere under an activity, whatever fragment holds the pager.

Right now tabList in CTabTest walks the activity's support fragment manager and skips everything that is not a CFragment. It then looks one level down, in that fragment's child manager, for a CTabFragment whose "navId" argument matches. Wallet.page does a similar job with a private recursive helper that descends into the child manager of each added fragment. So the knowledge that pager pages sit in a child manager lives in two places, coded two ways, and only the wallet copy goes deeper than one level. I plan to add a protected static fragments(FragmentManager) to AppTestBase. It returns each fragment of a manager and, right after each added one, the fragments of its child manager, in order. tabList then filters that flat list, which lets me drop the CFragment import.

Wallet.page moves to the same helper. It keeps its check that getView() is not null and now throws the AssertionError itself. The isAdded guard carries over, because asking a detached fragment for its child manager is probably unsafe. The existing C tab tests should still find every navId tab, and a missing one should still fail with "no tab for navId".